Approving a loan disbursal from its Inbox task sends the wrong request. The disbursal sheet puts the entered loan amount into the request's disbursal-date field, so the approve call does not carry the amount under the approved-amount field that the approve endpoint reads. The request should send the amount in that field, with the action status, loan and employee carried as before. This flow also needs an end-to-end Inbox test. Such a test must be able to open the sheet, read its amount, tap Apply and inspect the posted request.

Right now `DispenseLoanEditDialog` builds `DispenseLoanRequest` with `disbursalDate = viewModel.dueDate.value`. The name `dueDate` is misleading. `validateInputs` reads that same value into `loanAmount`, so the field really holds the loan amount. Its value ends up in the date slot, and the approved amount is probably never set. The fix is to assign it to `approveLoanAmount`. Renaming `dueDate` across the view model and layout would be cleaner, but it touches much more. That rename can come later.

The base classes are also shifting. Fragments and dialogs now extend a generic `Hilt_…` base. `getLayoutRes()` becomes a `layoutRes` property, and the view model is supplied through `createViewModel()` instead of an overridden `viewModel` property. The other screens follow the same pattern, so this dialog has to follow it too. That means keeping `viewModel` as a plain property, returning it from `createViewModel`, and overriding `layoutRes`. `clearSelection` on the view model now takes a `field` argument instead of `code`, so the MONTH call site has to match. I still need to confirm that the view model's signature really changed that way.

The test reaches into the sheet directly, so `viewModel` stays public. `validateInputs` loses its private modifier as well. The new Inbox test is the key check. It opens the "Car loan disbursal" row and waits for loan 520 to load. It taps the approved button on the bottom view and asserts the sheet shows "80000". Then it taps Apply and checks that a POST goes to the disbursal approve endpoint. The body must contain `"actionStatus":1`, `"approveLoanAmount":"80000"`, `"loanId":520` and `"employeeId":222`.